Two malformed-input cases in native image identity reading go wrong. When toybox `head` output holds a section shorter than the byte cap, and the next `\n==> ` header starts before the cap but ends past it, the header is not found. The first section then swallows part of it. Separately, a Mach-O load command with a huge size should end the scan cleanly and keep any LC_UUID already read. It should never raise an error.

In ElfIdentityReader's toybox head parsing, a section whose prefix does not fill exactly maxLen falls through to a search for `\n==> `, then `==> `, in the range from dataStart to searchEnd, which is dataStart + maxLen clipped to the data size. indexOfSequence probably needs the whole marker to fit before that end bound. So a header beginning a few bytes before the cap but running past it is missed, and capEnd falls back to searchEnd, storing a stray piece of the header. The intended rule is "a marker that starts before the cap". So I extend each search end by the marker length minus one, separately for `\n==> ` and `==> `, and update the comment to match. The earlier cases for a prefix of exactly maxLen stay as they are. The test feeds "abcde" then a `/b` header with maxLen 8, so the `\n==> ` starts at byte 5 and ends past 8. It expects "/a" to map to "abcde" and "/b" to "xyz".

In MachOIdentityReader the guard `offset + cmdSize > sizeofcmds` is meant to stop at a command that runs past the region. With Int arithmetic and a cmdSize near Int.MAX_VALUE, the sum can overflow to a negative value, slip through, and probably send the offset somewhere invalid. Comparing cmdSize with sizeofcmds - offset avoids the overflow. The subtraction cannot go negative inside the loop.

The Mach-O test sets the header to three commands and a sizeofcmds of 32. It appends a second command with size 0x7ffffff0, and it expects the all-zero UUID from the first command to still be reported.